Calls that pass null to setSubscriptionEnd, setParticipationRange, createPickRules and getEntryClass still carry explicit type casts. These are leftover noise that makes the code look as if overloads still need choosing. Clean them up without changing behaviour: clearing the subscription end must still work.

In save(), when noEndRadio is checked, the dialog clears the subscription end on the ticket and, if there is one, on its parent. It does this by passing a null cast to LocalDate. That cast only matters if setSubscriptionEnd has more than one single-argument overload that takes a reference type. Since the neighbouring code is being tidied the same way for setParticipationRange, createPickRules and getEntryClass, probably each of these now has a single such overload, so a plain null is enough.

Before I drop the casts, I need to check every target method. If a second reference-type overload still exists, a bare null becomes ambiguous and will not compile. Once the Ticket cast in the delivery dialog is gone, its Ticket import is unused and can be removed. The comment in TicketVerificationTask that explains the cast still needs a look. Behaviour should not change. A test should confirm that choosing "no end" leaves both the ticket's and the parent's subscription end null.